The timer field in HardwareCheckTextView is named just `t`. That name says nothing at the places it is used: the tick guard, the schedule call and the cleanup in clearTimer(). It sits next to `timerTask`, which is named plainly. Give the field a descriptive name so the timer lifecycle reads clearly. Behaviour must stay exactly the same.

The view keeps a `Timer t` next to `timerTask` and `addFlag`. initTimer() calls clearTimer() first, builds a new Timer, and schedules a task to run at once and then every 400 ms. Inside the task, a synchronized block on the view checks `t != null`, so a tick that starts after clearTimer() has nulled the field does nothing. clearTimer() cancels the task, then cancels, purges and nulls the timer. All of this works. The single-letter name just makes the null guard and the cleanup harder to follow, especially in comments like "after clearTimer() has set t to null". I'll rename it to `timer`, which matches `timerTask`. I'm doing it as a plain rename rather than restructuring the field or replacing Timer with a Handler, because the goal is readability with no change in behaviour.

The rename has to reach every use. That means the declaration, the assignment, the guard inside run(), the schedule call, the four uses in clearTimer() and the comment text. Any reflective access still compiles and breaks silently at run time. The test reads the field through ReflectionHelpers.getField by its string name, so its "t" must become "timer". Its check that a second start() cancels the first timer then keeps covering the same behaviour. I should also search the project for any other string lookup of the old name.